ClientModuleConfig still flags its view-model beans (the library, tracks and albums view models) through an opaque call, ja.b_2.p. Other modules now do this through Koin's own API. This file should do the same, so that every module marks view models the same way and a reader can see what the step does. Registration order and behaviour must stay unchanged.

Today each view-model bean in ClientModuleConfig is built as a BeanDefinition keyed by its Kotlin class. It gets its definition and kind, is registered through ViewModelRegistrar.register, and is then passed to ja.b_2.p. The name of that last call is unclear. From where it sits right after registration, it is probably the step that tags the bean as a view model. The other modules in this effort already use ModuleExtKt.setIsViewModel from org.koin.androidx.viewmodel.dsl at this point, for example the report-abuse ModuleInitializer in place of CoroutinesKt.markViewModel. So I'll swap the three ja.b_2.p calls for the fully qualified setIsViewModel. A fully qualified name avoids an import clash with whatever this file already imports.

The order has to stay as it is: setKind, then register, then the flag, so the bean is complete when it is handed over, as the existing comment says. I'll check that the module still compiles against the Koin artifact and that no other call sites in this file use ja.b_2. A test should resolve LibraryValneNixViewModel, TracksViewModel and AlbumsViewModel from the module. It should also check that each definition is flagged as a view model with the kind set earlier.